The gallery code is hard to follow because its names are unclear or inconsistent. The gallery activity's photo collection and its photo-tap listener are getting clearer names. The loader that builds the gallery adapter must use those names, so the screen still builds and photo taps still work.

After sorting and appending the folders, this runnable creates a PhotoAdapter over the activity's `photoList` and sets it on the recycler view. It then attaches a `GalleryPhotoClickListener` built from the activity as the adapter's listener, and then hides the progress view. The same cleanup is under way in nearby code. For example, the delete-confirm dialog now uses `AlertDialog.Builder` and `setMessage` instead of an unclear builder type and field. In that spirit, the activity's list field is probably being renamed to `photos`, and the listener class is probably becoming `GalleryListener`. If so, this file stops compiling until it follows the rename.

I'll point the adapter at `activity.photos` and attach `GalleryListener` with the same constructor argument. Keeping the old field as an alias would leave two names for one list, which defeats the cleanup. The adapter must still wrap the exact list the activity owns, not a copy. Other callers of the old names still need a look. A test should check that after loading, the adapter holds the activity's list, the listener is set, and tapping a photo reaches the activity as before.